The GameScreen rendering and update code is hard to read. It is full of redundant casts to SpriteBase on elements that probably already have that type. It has throwaway local aliases for `g` and `this`, and temporaries declared only so a method can be called on them. The image anchors are written as bare numbers, 3 and 33, with no hint of what they mean. The goal is to tidy this code so it reads naturally, with no change at all to what is drawn, where it is drawn, or how sprites are sorted and updated. That makes later work on the scene safer.

In GameScreen, the visible-sprite sort compares `posY + (state << 16)` between entries of `world.spriteList`. Every operand is wrapped in `((SpriteBase) ...)`, yet `.state` on the same elements is read with no cast. The turn-processing branch of the update does the same thing on `GameState.actors[currentIndex]` before passing posX and posY to `clampCamera`. In the overworld draw path, the loading screen copies `g` into `g1` and `this` into `self`, then reaches every field through `self`. The battle HUD and menu calls use `(hud = GameData.hero).tick()` and `(menuSprite = menu).tick()`, with locals that are never used again. The anchors passed to `Painter.drawImage` are the literals 3 and 33.

Nothing here is broken. The problem is only how the code reads, and every edit has to keep its meaning. The casts are probably redundant: Walker already reads `data.spriteList[...]` fields such as `hidden`, and GameState reads `actors[currentIndex].posX` with no cast. I still want to confirm that the declared element types of spriteList and actors are SpriteBase or a subclass, so dropping the casts does not pick up a shadowing field in a subclass. If `posX` or `posY` were redeclared in a subclass, the cast would change which field is read.

The aliases `g1` and `self` can simply become `g` and the instance fields. The `tick()` temporaries become direct calls on `GameData.hero` and `menu`. That assumes `tick()` resolves to the same method once the receiver is typed as itself instead of as FixedSprite, so I should check that hero and menu don't overload it in a way the temporary was selecting.

For the anchors, 3 equals `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), and 33 equals `Graphics.HCENTER | Graphics.BOTTOM` (1 | 32) under the MIDP constants. Spelling them out keeps the values identical and makes the loading image's centring and the bar's bottom alignment obvious. The image paths, the fill rectangle, and the bar's offset arithmetic on `sceneTable[sceneIndex][5]`, `[6]` and `framePeriod` all stay as they are.

Related files are being tidied in the same spirit, with renames and cast removal in Walker, GameState and TileMap2. I won't rely on those here beyond the types I confirm. As for checking the result, there is no new behaviour to assert. A rendering comparison of the loading screen and the battle overworld before and after is the meaningful check. Beyond that, a sort test that verifies the visible-sprite order on the `posY + (state << 16)` key, and one that verifies the camera clamps to the current actor's position, would catch any accidental change.